EditorComponent keeps its enclosing internal frame in a field called reportHelper and exposes it through getReportHelper(). The name says nothing about what the object is. It is just the frame that hosts the document. The field and accessor should be named for what they hold, so readers and callers stop guessing what a "report helper" is.

Right now EditorComponent has a package-visible field, reportHelper, of type SelectableComponent. SelectableComponent's constructor assigns itself to that field before calling setContentPane with the document. getReportHelper() returns the field, and getFrame(), the JInternalFrame override, just delegates to getReportHelper(). So the value is simply the frame wrapping the editor, and "reportHelper" is misleading. I'll rename the field to frame and the accessor to getDocumentFrame(). SelectableComponent extends DocumentFrame, so the new name describes the type directly. I'll keep getFrame() and point it at the renamed accessor so the override behaves the same.

This is a pure rename, so nothing changes at runtime. The assignment in SelectableComponent's constructor has to move to document.frame in the same change, or the code won't compile. Any other callers of getReportHelper() also need updating, and I still have to search the project for them. A build that compiles, plus a check that getFrame() still returns the SelectableComponent that wraps the editor, covers it.